Every report dialog passes a bare `1` to the `SelectDialog` constructor to choose its selection mode, and nothing at the call site says what that means. The report-reason dialogs should state plainly that they allow multiple selection, so a reader or maintainer cannot misread the mode.

At present, `QuestionsFragment` first resets `isSelected` on every entry in `selectList`. It then builds `new SelectDialog(mActivity, selectList, "请选择举报原因", 1)` and attaches an `OnMultpleSelectItemListener`. The listener shows the dialog is meant to be multi-select, but the literal `1` gives no hint of that. The same pattern repeats in `OtherAnswerFragment`, `OtherMyAskFragment`, `PinglunDetail`, `LabelActivity`, `NewsDetail`, `AskDetailActivity` and both dialogs in `AnswerDetailActivity`.

I'll replace the literal with the named constant `SelectAdapter.MULTPLE_SELECT` and import `com.zennolor.mobile.jrlm.adapter.SelectAdapter` in each file. The constant should sit on the adapter, which is probably what interprets the mode. I keep its spelling so it matches `OnMultpleSelectItemListener`. I still need to confirm that `MULTPLE_SELECT` equals 1, or this quietly changes behaviour. A test, or simply opening a report dialog, should show several reasons can still be checked and the selected indices still reach the listener.